The social tests stop too early. After the user and An stop being friends, nothing checks that An actually leaves the friend list, or that a fresh request from An can be accepted and put An back on it. The "Oẳn tù tì" challenge from the city's player menu has no test at all: not the bet and choice sent to the other phone, not the answer coming back, not the result reaching both sides. The friend-list round trip and the two-phone challenge should both be covered, so regressions in either show up in the suite.

The unfriend test ends when the dialog saying the user and An are no longer friends has been closed with two right-soft presses. It never opens the friend list, so a client that shows the dialog but keeps An listed would pass. I'll read the list itself. I'll add a small static helper that opens it from the city menu with cityMenu(1), waits for the FriendScreen and its friendList ListView to fill, joins the owner names of its SeatSlot items with spaces, and closes the screen with right-soft. A string is easy to compare, and it catches both a leftover entry and a wrong order.

With that helper the test can go one step further. After An is gone the list should read "binh". Then An's phone sends FRIEND_ADD to the tester again, the request dialog is confirmed with left-soft, and the list should read "binh an". So removal and re-adding are covered in one flow. The wait inside the helper only checks that the list is non-empty. That is enough because the server answer fills the list all at once. If it ever arrives piecemeal, this check will need a look.

The challenge test drives the user's side from the player menu. Action 4 on An's row opens the challenge, the first fire picks the first bet and the second picks the first choice, which is scissors. On An's side I read the CHALLENGE message, take the amount, and assert the choice is 0. An then answers with the same amount and choice 2, rock, so the outcome is fixed: An wins.

Two assertions pin the result down. First, the BET_RESULT that reaches An, read as an EntityState record, names the winner with hp 1002, which is An. Second, the user's city screen shows the loss as "- " followed by the amount in its amountText field. That update is asynchronous, so I poll with RoomTest.waitUntil and a generous 20-second limit rather than asserting at once.